The custom-route request wrapper still hands back the old RxJava 1 Subscription from every call, even though the networking layer and the neighbouring route, sports-tour and package-tour wrappers are moving to RxJava 2. Screens that start these requests (category lists, route lists, orders, payments, topics, ads) need a handle that fits with the rest of the app, so they can cancel pending calls when they go away. Every call in this wrapper should return the RxJava 2 handle. Which request is sent, and how, should not change.

Every method in CustomRouteApi ends by returning whatever client.send gives back, and today that value is typed as Subscription. The public calls do this: getCategoryList, getMatchRouteList, getMatchRouteFilters, getSportsRouteList, placeRouteOrder, confirmRouteOrder, getOrderParams, addSportsTopic, getRecommendRouteList, getSportsTopicList, addTopicComment and getSportsRouteAdvList. So do the private payment helpers payByType, payByBill99 and sendPayOrder. payRouteOrder is the one method with a Subscription local, named result. It fills that local from either the BILL99 path or the general path and then returns it.

The need comes from the network layer. NetworkClient.send is probably moving to RxJava 2 and now returns an io.reactivex Disposable, so these declared return types no longer match what comes back. The sibling classes SportsTourRequester, PackageTourRouteApi and RouteApi are being switched to Disposable in the same step. RouteApi's old return type has an unclear name, cfl, and it becomes Disposable as well. If I left this class on Subscription it would stop compiling. It would also be the one wrapper still handing out the old handle type.

The simplest fix is to change every return type, plus the local in payRouteOrder, to Disposable and import io.reactivex.disposables.Disposable. I considered two other options. One is to keep Subscription and wrap the Disposable in an adapter. That keeps RxJava 1 alive in this class for no gain and would be out of step with the other wrappers. The other is to return nothing. That would take away the caller's only way to cancel a pending request. Passing client.send's result straight through keeps each method as short as it is now. Nothing about the requests changes: the message types stay the same, as do the builders, the Logger call in placeRouteOrder and the choice between the JSAPI and APP sub-types.

A few calls need checking against the send overloads. getCategoryList sends a null body. confirmRouteOrder uses a raw ApiResultCallback. getSportsRouteAdvList passes an extra false argument, so it probably uses a different overload of client.send. All of these overloads must now return Disposable, or these methods will not compile. payRouteOrder has two branches, and both must produce the same type, so the helper signatures and the local have to change together. I also need to check whether this file still imports rx.Subscription, and remove that import if nothing uses it any more.

Callers are the larger job and are outside this class. Anything that keeps these results in Subscription fields or in a CompositeSubscription has to move to Disposable or CompositeDisposable. Calls to unsubscribe() become dispose(), and isUnsubscribed() becomes isDisposed(). I still need to look through the fragments and presenters that use CustomRouteApi to see how they hold and release these handles. Some callers may discard the result, and those need no change.

A test with a mocked NetworkClient should confirm that each method returns exactly the Disposable the client returns. It should also confirm that each method still passes the same message type and response class. For payRouteOrder, the test should check that BILL99 sends the JSAPI sub-type and that other pay types send APP, both with the Android environment. Finally, disposing the returned handle should stop the callback from firing, which is the point of exposing the handle at all.